Paging's write$Self casts its CompositeEncoder output to AbstractEncoder before writing start and pageSize. Any encoder that is not an AbstractEncoder fails with ClassCastException. Serialization should work with any CompositeEncoder, as it does elsewhere, so that other formats can encode Paging.

Right now write$Self takes a CompositeEncoder, but it downcasts to AbstractEncoder for both encodeIntElement calls. The shouldEncodeElementDefault checks already run on the plain interface. The cast adds nothing, because encodeIntElement is declared on CompositeEncoder. All it does is tie Paging to one base class, so a custom or alternative encoder throws. The same pattern shows up in Option, AccountShort, RPUser and other classes, and they are being fixed together. I will drop the cast and call output directly. The other option would be to check with instanceof and fall back, but that is more complex for no gain.

The skipping logic stays as it is. start is written when it is non-zero or when defaults are requested. pageSize is left out only when it equals exactly 10 and defaults are not requested, so 0 is still written. A test should encode Paging through a CompositeEncoder that does not extend AbstractEncoder. It should check that no exception is thrown, that start is skipped when it is 0, and that pageSize is skipped only at 10.